The menu checks for export, import and search treat an empty session id or server name as non-empty when that empty string came from stored preferences or a server response rather than the literal "". The result is that search is blocked by the download warning, and export can get past the server-name check without a server being configured. Empty values should count as empty wherever they come from.

The action bar handler compares Settings.session_id and Settings.server_name to "" with == and !=. Those operators compare references, so they only match the interned literal. A session id cleared to new String("") or read back from SharedPreferences looks non-empty to that test. Search then shows the download warning, import goes down the session-open branch, and the export guard fails on session_id, so the tap does nothing. When server_name is an empty string loaded from storage, it passes the non-empty check. The same pattern appears in ActMain's menu handling and in the ActSettings button listeners, and the closeSession check in ActSales uses it too. I'll fix all of these together so the behaviour stays consistent.

I'll test null first and then call isEmpty(), so a null value doesn't throw and the null case behaves as it does today. In closeSession I'll switch to !"".equals(session_id). That keeps null counting as "session present", which preserves the current guard, though it may deserve its own look. The test needs to set session_id to new String("") and show that search opens ActSearch. Export should then reach the unregistered toast. Storing an empty serverIp from a non-literal string should make export do nothing.